The camera settings fields have inconsistent, overlapping names across the app, so the same camera state is read and written under different names. The current camera mode should be kept in one consistently named field everywhere, including file loading that switches the camera to playback, so the state stays coherent.

When this task loads files from the camera, it checks `CameraSettings.currentMode`. If the mode is "playback", it lists files straight away. Otherwise, if the mode is not null, it saves the current mode under the "mode" preference. On Ambarella it then sets the local mode to "playback" and lists. Other cameras must accept a "mode" setting change with error 0 before listing.

Other places are moving to a single set of names that follow the camera's own property keys: `mode`, `captureState`, `videoAudio`, `videoResolution`. New tests probably assert `CameraSettings.mode` after connect. So this file has to read and write `CameraSettings.mode` instead of `currentMode`. The behaviour stays the same: the null check, the saved preference and the Ambarella branch don't change. I should search for any remaining `currentMode` references so the old field can go. A test should show that a "video" mode gets saved to preferences and that listing ends with the mode set to "playback".